The database's accessor for the user-info DAO is called `labelInfoDao()`, which misleads anyone looking up users. The LabelInfo table also has no way to fetch a stored label selection by label and circle. Callers should have a correctly named user accessor and a way to query label selections.

`ZgDataBase` currently exposes three abstract DAO accessors: `circleTagsDao()`, `circleBriefDao()`, and `labelInfoDao()`, which despite its name returns a `UserInfoDao`. I'm renaming that one to `userInfoDao()` so it matches its return type. I'm also adding an accessor for a new `ExtraDao` that selects a `LabelInfoVo` row by `labelId` and `circleId`, returning null when there is no match. I'll call that accessor `labelSelector()`. I'm using an accessor on the database rather than opening queries elsewhere because it follows the pattern the other DAOs already use.

The rename breaks every caller of `labelInfoDao()`, so each one needs updating, and so does the `ZgDataBase_Impl` override along with the comments that mention it. That class also needs a lazily created `ExtraDao` field, built under `synchronized(this)` like the others. The entity list in the `@Database` annotation probably has to include the LabelInfo entity, and that still needs a check. Tests against an in-memory database should cover insert, update and delete through `userInfoDao()`, and should confirm that `labelSelector().select` returns null on an empty table.